The video stream screen no longer builds against the updated common and app-core libraries. Several APIs it depends on were renamed or changed shape: the navigation argument annotation, the result and finish hooks, window-flag setup, the component-scoped extensions, the pay service entry point and the socket message stream. The screen should build again and behave exactly as before. It should still forward selection results, set up the shared-element transition, and gate the goods request on the pay state. This matters because the whole video stream module is blocked until the screen compiles.

Right now VideoStreamActivity is written against library APIs that have moved. It marks its injected fields with AppNavigator.Argument and creates PayService with a constructor call. It overrides finishWithResult and hands the (position, entity) pair to deliverResult. Window flags go through setWindowFlags(16, 512), and addComponentCallback and hideViews take the activity as an explicit first argument. It also imports observeWithLifecycle from a top-level path and listens to messageToClientApi.flow. All of these have been renamed or reshaped upstream, so the file fails to compile. The adapter, the live-subscribe holder and the goods dialog in the same module break for the same reason.

Most of the work is mechanical renaming, and I will keep each call's arguments and order as they are. The injected fields keep their keys: "type", "list", "position", "entity", "id" and "shared_name". The flags stay 16 and 512, set in onPreCreate. The finish hook moves to onPreFinishing. It keeps its rule that the result is applied only when the pager's current index is inside the adapter list, and it still picks between the pair result and the Intent extras based on sharedName. The compat save-state callback keeps its API 29 guard and the "ENABLE_SHARED_ELEMENT_COMPAT" key. It just uses the receiver form of addComponentCallback, as hideViews now does. PayService becomes an object reference rather than a constructor call.

Some changes go beyond renames. getServiceGoods now looks nullable, so I coerce its result with orEmpty. That way the goods LiveData always gets a list and never null. Observers that used to get a list still get one, and an empty one when the server has nothing. The info loader's declared return type becomes nullable to match what the API now hands back. The requireNotNull on subscribeId stays. A missing id still throws inside the coroutine, and because that is not a ClientError, no toast appears. findViewById for android.R.id.content now seems to need an explicit non-null assertion. The content view always exists once the layout is set, so I am comfortable asserting it.

I also rename the goods members to say what they do. They load data and push it out; they do not just return it. The goods LiveData loses its private modifier, probably so the adapter or holders can observe it directly. I still need to check where it is consumed. The sequencing comment in launchComponent still holds: the info call runs first, and goods load only when mixCutState says needPay is true.

The one deletion that needs thought is IntentArgs.cache.clear() after super.onViewCreated. With the new argument annotation, the base class probably manages the argument cache itself. I should confirm that before relying on it, because otherwise stale arguments could leak into the next launch. The socket observer moves to the jsonObjectEvents stream but keeps the same "shortVideo.status.change" filter and the "renderSucceed" check.

In the other files, the adapter has to expose activity, the payloads, currentPos, scrollState and onItemSelected as plain fields or public members. It must call isRelatedVideo() as a function and skip the page if loadVideos returns null. The holder switches to the receiver-style hideViews and the new getString. The dialog drops ClickHandler and goneIfEmpty in favour of direct calls. For tests, I want to pin down four things. Finishing with an empty list should leave the base result alone. A shared name should produce Intent extras, and its absence should produce the pair result. Goods should be requested only when needPay is true. A null goods response should publish an empty list.